When I open a file in the output window and it can't be read (for example a name typed in the chooser that doesn't exist), nothing tells me. The text area is just empty and the title shows the file name as if it opened fine. The window should clearly say the file wasn't opened, and why.

Right now the open action sets the file name from the chooser, clears the text area, and reads the file line by line, appending CRLF to each line. The catch for IOException is empty, so a failure falls through to setTitle(getFname().toString()). The title then claims the file is open while the area is blank. Because the area was already cleared, any earlier text is lost too.

I'll make the catch set the title to "Not opened: " plus the exception message and return early, so the success title never overwrites it. A dialog would also work, but it would block and complicate the test. The title already serves as the status line. Clearing the area first stays as is. The comment needs a sentence on the failure case. The test should click "O", choose a file name that doesn't exist in the temp folder, and assert that the title starts with "Not opened: ".